The question bank home's menu view cannot show a card's cover menus, because it cannot build the existing menu pager adapter from its own package. The view should show those menu items four to a page, and a tap should open that item's action and notify the view's listener.

Today MenuPagerAdapter and its constructor are package-private. Only code in its own package can page a card's cover menu items into home_menus_view. TiHomeMenuView sits in another package and now needs to build one when it renders a card, passing a method reference as the MenuActionHandler. The interface is public, but the adapter class and constructor are not, so that call will not compile. I could move the view into the adapter's package or add a public factory there. Making the class and constructor public is the smallest step, and nothing else in the adapter needs to change.

Alongside this, TiHomeMenuView creates its topMenuView in the constructor. The old warning that getTopMenuCurrPage fails when topMenuView is unset then no longer holds. Tests should pin down three things. Rendering a card sets a MenuPagerAdapter on the top pager. A tap reaches the action handler with the right item and card. The listener is called only when one is set.